This playlist service still refers to the old playlist helper API: the loader class, its state values, the status enum, and the AudioService callback names. The shared playlist code and the other player services have moved to one common vocabulary, so this service falls out of step and probably no longer builds against them. It should be brought in line so that every service builds and runs against the same playlist code. Load, expand, save and cancel must keep behaving as they do today, and status values already stored in preferences must stay readable.

Right now the service keeps its load or save worker in a volatile `Playlist.PlaylistLoader` field and its expansion worker in a `Playlist.PlaylistExpander`. It records progress as a `LoadStatus` value in both a field and shared preferences. While loading, it checks `isFailed()`, reads `timestampMillis` for the staleness check, builds the playlist with `createPlaylist`, and notifies `AudioService.playlistLoaded`. For expansion it calls `expand(...).getPlaylist()` and then `AudioService.playlistExpanded`. To cancel, `onDestroy` and the CANCEL branch set `playlistLoader.state` to `LoaderState.CANCELLED`, and `onDestroy` tests `isLoading() || isSaving()` on the loader and `isStarted()` on the expander.

The problem is that the common playlist code now uses a different set of names. It has a `PlaylistStatus` enum, a `Playlist.PlaylistFile` class with a `LoadState`, and the methods `hasFailed`, `timestamp`, `toPlaylist`, `isPending`/`isRunning`, `addTracks(...).build()` and `cancel()`. AudioService now exposes `onPlaylistLoaded`/`onPlaylistExpanded`. Other services such as the 98491 and 99024 variants are already being moved onto these names, and this one has to follow. There is probably no change in behaviour here. Every use in this file just maps to its new name.

The code hints at another route: keep `LoadStatus` and the old method names as aliases or a thin wrapper next to the new ones. I'd rather not. Two enums for the same status would invite mismatches between the field and the preference. Aliases would also leave the services split across two vocabularies, which is exactly what the shared test setup wants to rule out. So I rename directly at each call site and keep the field name `playlistLoader` as it is, since nothing outside the class depends on it.

The thing to be careful about is persisted state. `getStatus` calls `valueOf` on the string stored under `SharedPrefs_Status`, and that throws for any name that isn't in the enum. Every constant this file uses, from UNKNOWN through ERROR_SAVING, exists in the new enum under the same spelling. So a value written before the switch still parses, and readers in other components see the same strings. The cancel guard in `onDestroy` also has to keep its shape: it skips the loader while `status` is SAVING and only cancels when the loader is pending or running. For the loader that is now `isPending() || isRunning()`, and for the expander `isStarted()` becomes `isPending()`. The staleness arithmetic stays the same. It subtracts `timestamp` from the start time and treats a negative or over-limit age as STALE when the limit is positive.

Beyond this file, I still need to check for any remaining references to the old names in parts of the class I'm not editing here. One example is where the expander is constructed, since another service now passes the playlist's `name` to that constructor. I also need to check any other caller of `LoadStatus` or `PlaylistLoader`. Probably the old types go away entirely once every service has moved.

A test should run each job against all eleven services, with the listener registered for the LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts. It should check that a fresh load ends in FRESH with the playlist handed to AudioService, that an over-age or future timestamp yields STALE, that a missing file gives NOT_FOUND, and that an empty filename gives ERROR_LOADING. It should also check that save reports SAVED or ERROR_SAVING, that expansion reports EXPANDED, and that the STATUS extra on each ERROR broadcast matches the stored preference.